The service-centre model is called `Location2`, and the helper that sorts and filters places sits in a package called `location2`. The trailing "2" reads like a leftover second version. It says nothing about what the class holds: a service centre with a name, category, coordinates and distance.

Everyone who works on the locator map, the list screens, the service locator or the tests has to remember what "Location2" means. Please give the model and that package clear, descriptive names. The locator should behave exactly as it does today: clustering, filtering by service, sorting by distance, and opening overlapped lists and details.

Today `MapPresenter` is built entirely around `Location2`. It implements `ClusterManager.OnClusterClickListener<Location2>` and `OnClusterItemClickListener<Location2>`. It keeps an `ArrayList<Location2>` of items and a `ClusterManager<Location2>`, and its inner `MarkerRenderer` extends `DefaultClusterRenderer<Location2>`, picking each marker's icon from the location's service name. `focusLocation`, `setLocations`, `updateLocations` and the cluster click handlers all take that type, and `filterLocations` works with it internally. Nothing here is broken in behaviour. The problem is that the name is opaque, and it spreads through every signature on the locator path.

I want the model renamed to `ServiceLocation` and the `app.location2` package renamed to `app.location`, with no change in behaviour. I considered adding a new class that extends `Location2`, or wrapping it, and moving over gradually. Java generics make that awkward. An `ArrayList<ServiceLocation>` is not an `ArrayList<Location2>`. The presenter, `LocationsView`, `AppServiceLocator`, `PlaceFinder` and the cluster manager all pass typed lists between each other, so a half-migration would need casts or copies at every boundary. Java has no type alias either. A straight rename across every user is cleaner and leaves a single type behind.

In this file the change is mechanical. Every generic parameter, field, local, loop variable, override signature and the import switch to `ServiceLocation`. The overrides of `onClusterClick`, `onClusterItemClick` and `onBeforeClusterItemRendered` must still match the interfaces once they are parameterised on the new type. The cast of the cluster's item collection to an `ArrayList` in `onClusterClick` stays a downcast checked only at runtime, as it is now. I am only changing its type argument, not whether it is safe.

Other files have to move in step. `LocationsView`'s method signatures, including `createClusterManager`, change. `AppServiceLocator`'s field, getter and setters change, and so does `LocatorMapActivity`'s list of shown locations. `PlaceFinder` moves to the `app.location` package and updates its filtering and sorting signatures. `PlaceStore` probably needs the same treatment, since `getSortedPlaces` reads from it, and so do the list fragment, the overlapped-list activity and any adapters. I will also search for references in strings or reflection, such as ProGuard rules or manifest entries.

There are a few edge cases. Gson deserialisation depends on field names and the JSON keys like 'Name' and 'Latitude', not on the class name, so parsing should keep working as long as only the class is renamed. The activity puts the list into an Intent extra under "location", which serialises the objects. Within one app install that is fine. But if anything persists serialised instances across versions, the class name change would matter, and I still need to check that. The distance behaviour in `PlaceFinder` must stay the same: miles truncated to whole numbers and stored as a string.

For tests, `LocatorJobsTest` should only need the type and import updates, and it should then pin down that nothing moved. The overlapping-centres test should still list "Hollywood Healthcare Center; Hollywood Pharmacy; " and then open a detail. The sorting test should still produce "houston 6, miami 974, la 1371" from JSON parsed into the renamed type through a `TypeToken`. If the whole project compiles and those tests pass unchanged, the rename is complete.